Today hotkeys fire only while no screen is open. A hotkey such as the shulker-placing one should also work inside container screens. Typing must never trigger a hotkey, though. That includes text typed into the mod's own input fields, like the hotkey list's name filter, and keys pressed while recording a new key bind in the bind editor. Otherwise the keys meant for the field or the bind would toggle modules.

Right now `asHandler` refuses to act whenever `field_1755` is non-null. `asNonInputHandler` only checks whether the screen's focused child is a vanilla `class_342` text field. I want hotkeys to work in screens while still staying silent during typing. The vanilla focus check is not enough for the mod's own widgets. The edit box element and this key-bind widget live inside a `WidgetScreen` and are not the screen's focused `class_342`. So I need a shared idea of "a mod input element has focus". That means a static last-focused reference on `InputElement` that each element sets when it gains focus, plus a helper that asks whether that element is still preparing input. Walking the widget tree to find focus would be more intrusive.

For `KeyBindConfigurateWidget`, "preparing input" is exactly `recording`. A click sets it and registers the widget as last focused. Escape or release ends recording, so the check naturally turns false again without clearing the reference. The typing check should be limited to when a `WidgetScreen` is open, so that a stale reference can't block hotkeys in other screens. Tests should pin down two things. A shulker hotkey should place the box from an open container screen. Typing "t" into the name filter should land in the field without enabling Timer.